In the labs menu row, the interaction source for the clickable row is created again on every recomposition instead of being kept. Press and ripple state can get lost, and each recomposition allocates a new holder. The row should reuse one interaction source for as long as it stays in composition.

Right now, when `composerImpl.rememberedValue()` returns the empty sentinel, the code builds a fresh `MutableInteractionSource` and casts it. It never calls `updateRememberedValue`, though, so the slot stays empty. Every later composition sees empty again and makes a new source. The clickable and the ripple indication therefore get a different source each time, and in-flight press interactions are dropped. The comment there describes this as intended behaviour, but that is wrong and needs correcting too.

My fix is the standard remember shape. If the slot is empty, I create the source, store it with `updateRememberedValue`, and then cast whatever is in `t3`. A one-line conditional can't also store the value, so I'm writing it as a block. The bordered card helper has the same bug with its click registry, so I'm fixing both. A test should recompose the row, for example by toggling the menu's disabled flag, and assert that the interaction source is the same instance both times.